In the OTC institution screen, every centered toast sets its position with the bare number 17. That covers the "request still sending" notice, the account-opening timeout and the network-error message. A reader has to know that 17 means centered, and the comments exist only to explain the number. The goal is for these calls to say plainly that the toast is centered, with no change to what the user sees. The same clean-up is being made across the other delegate screens.

OtcInstitution calls toast.setGravity(17, 0, 0) in three places. The first is the click path when this.requesting is still true. The other two are in the timeout and exception handlers when the failing request is openAccountRequest. The value 17 is the same as Gravity.CENTER, as the existing comment already notes, so replacing the literal with the named constant and importing android.view.Gravity does not change behavior. I am keeping the zero x and y offsets, Toast.LENGTH_SHORT and the message strings exactly as they are. I could wrap this in a shared "show centered toast" helper, since the same three lines repeat here and in TradeTableBaseFragment, OneKeyStock, VoteMainScreen and others. But that changes the call structure across many files for a readability-only fix, so the smaller change is better.

The sibling files need the same import and replacement, including BankCapitalTransfer's dialog.setGravity(17) and the ToastUtils calls in DelegateLoginManager. Some other files in the project probably still use the literal and need a check. The old comment explaining 17 is redundant once the constant is used. There is no real edge case, because the compiled integer is identical. A test would only need to confirm that the toast gravity is still Gravity.CENTER with zero offsets in each path.